Each SDK test repeats the same setup plumbing by hand. It clears the SDK's static state, nulls the GameSDKApi singleton through reflection, looks up view ids through MResource, digs fragments out of the login screen and polls the main looper. The quick-registration account test is one example, and the float ball and other tests are others. The copies drift apart, and the rule each test checks gets lost in the noise. The tests should share one way of resetting the SDK, starting a game and acting as a player, so each test reads as the behaviour it pins down.

Right now the account-input test calls SDKAppService.clean() and then nulls GameSDKApi's private "instance" field through reflection. It builds LoginActivity and clicks "login_topbar_ll3" through MResource.getIdentifier. It casts to FragmentActivity to reach the "login_tab3" fragment's "et_account" field, then polls with waitFor. FloatBallTest has its own, longer resetSdk. That one also nulls preLoadBuffInfo and preLoadBuffToken, resets JSUtils.isExit and DialogUtil.flag, dismisses dialogs and turns off the simulator-login environment. This test skips those steps, so leftover statics from an earlier test in the same sandbox could leak in.

I'm moving that work into SdkTestBase. It gets a static resetSdk, a newGame that calls getInstance in onCreate and then brings the activity to the front, id-name helpers like find and tap, and await. await replaces waitFor. It steps the looper clock in small increments so delayed posts run, returns the first value that is neither null nor false, and gives up after 15 s instead of 10. FloatBallTest's @Before becomes freshSdk so it doesn't collide with the inherited name. Its explicit LogcatHelper stop no longer appears there, and I need to check whether the base's existing teardown already handles logging. In this test, typing the screen as LoginActivity removes the FragmentActivity cast. The fragment lookup by "login_tab3" stays, because that tab is the one being tested.

The assertions stay as they are. The suggested account from the server still has to match [A-Za-z0-9]{1,12}, and the filter checks after clearing the field keep their meaning. Await's longer timeout and stepped clock should only make the wait more robust. The other test files lose their now-unused imports, and the remaining files need the same switch to the shared helpers.